The purchase screen's compiled code calls two helpers on i_2 that don't exist yet: one that hands back the app's typography, and a surface composable that takes a modifier, shape, colour, optional border and content. Without them the screen won't build or render. Please provide both, so that price rows get the Tracx text styles and options are drawn on rounded, optionally bordered surfaces.

Right now i_2 only covers camera-update factories and the MaterialTheme wrapper. The purchase row code calls o(composer) and reads four text styles off the result as fields a..d. It also calls b(modifier, shape, color, border, content, composer, changed, defaults). Neither exists. For o, I consume AppTheme.localTypography from the composer. If the value isn't a TracxTypography, I fall back to TracxTheme.typography; when nothing is provided, the local's default TracxTheme.typography comes back. I wrap the result in TypographyStyles, which maps a..d to displayMd36, textXl20, textMd16 and textSm14. I pick a small wrapper over handing out TracxTypography directly because the callers expect those field names.

For b, I delegate to sharecard.RoundedSurface.render rather than calling material3 Surface. Surface takes Dp and BorderStroke arguments that are awkward to build from Java. The border comes in as app.lambda2.a0_2, so I pass its stroke and pass null when there is no border. Content colour and elevation keep their defaults. I only forward the modifier's changed slot (changed & 0xe) with defaults 0, because the other slots don't line up with render's parameters. A test should check two things: the typography default when nothing is provided, and that a null border draws without a stroke.